Opening a comparison in an editor does not put it in the project's recent comparisons. Only running it does, so a comparison that was opened but not run is missing from the list. Opened comparisons should be recorded the same way a run records them. Other resources opened in editors should leave that list unchanged.

Today this manager adds an entry under COMPARISONS_KEY through addRecentItem, probably only from the run path. Nothing records a comparison when it is opened in an editor. Code that opens resources asks the open project for its recent lists under a name of its own, so I let this manager answer for itself through getRecentResources. I add a record method that takes any NdDevResource. It acts only on an NdDevRomDiffQueryInstanceResource and stores its getQueryLocation with its getName, just as running does. Reusing addRecentItem and COMPARISONS_KEY means the key and entry shape cannot drift from the run path. Every other resource type is ignored.

I also add a private accessor over getVersioningManager, for connection errors and offline switching. The callers that open resources still need to be wired to call record. A test should open a comparison and check that one entry with its location and name appears under COMPARISONS_KEY. It should also check that opening a non-comparison resource adds nothing. Whether record should respect suspendRecording needs a look at what addRecentItem itself checks.